The leaderboard fetch method on the Cloud interface has misleading parameter names (platformId, asJsonArray, isValid, key, timestamp). They do not match what the implementation actually sends: period, group IDs, a show-my-result flag, an order attribute, limit and offset. The names should describe the real arguments so callers stop passing the wrong values.

The interface declares fetchLeaderBoard with the names platformId, asJsonArray, isValid, key, limit and timestamp. GalvaTroCloudImpl calls them ownerID, termFilter, includeCompanyUsers, searchText, limit and offset, and passes them straight through requestLeaderBoard to galvatroService.getLeaderBoard. Neither set of names says what a leaderboard request carries. A caller reading the interface could pass a platform ID where a period belongs, or a timestamp where a paging offset belongs. The Javadoc even warns that limit and timestamp are both ints, so swapping them still compiles.

I want one vocabulary everywhere: period, groupIds, showMyResult, orderAttr, limit, offset. It goes on the interface, on the override, on requestLeaderBoard and in the lambda. The Javadoc should then say "limit comes before offset". Types and order stay as they are, so no caller breaks. I'm renaming rather than introducing a parameter object because that is far less churn. The callers still need a look to confirm their arguments really match these meanings, since the two int positions are easy to mix up. A test could verify that limit and offset reach getLeaderBoard in the right positions.